The in-app browser activity has three behaviour problems. Remote WebView debugging is switched on in every build, including release builds that users install. Tapping sms:, mailto: and similar special links opens the right external app, but the WebView also tries to load the link itself. Any page that asks for the camera gets it immediately, without the user being asked. Debugging should work only in debuggable builds. Handled links should stay out of the WebView. Camera access should need the user's explicit approval for the requesting site, so users stay in control.

Today `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is KitKat or newer, with no regard to the build type. I want that call to depend on the app's own debuggable state. The cleanest check is the `FLAG_DEBUGGABLE` bit in `applicationInfo.flags`. It follows the manifest and build variant automatically, so I don't need a separate constant that someone has to remember to flip. That means importing `ApplicationInfo`.

In `shouldOverrideUrlLoading`, the sms: branch calls `installTheAppIfNeed` and `shareWithWhatsApp`, and the mailto: branch starts an email chooser. Neither returns afterwards. A few later branches also build an `ACTION_VIEW` intent and call `startActivity` without returning. Only the final else returns false explicitly. After the if/else chain, control probably reaches whatever the method falls back to, so the WebView still treats these URLs as unhandled and tries to load them. The user then sees an error page or a second navigation behind the external app. Adding `return true` right after each `startActivity` or share call tells the WebView the URL is consumed. I'll leave the tel: branch as it is and check it separately, and the final `return false` stays so ordinary links keep loading in place.

For camera requests, `onPermissionRequest` currently loops over `request.getResources()` and calls `request.grant` for `VIDEO_CAPTURE` as soon as it appears. I'll replace the immediate grant with an `AlertDialog` built on `that`, which is probably the activity reference already used in this chrome client. The message includes `request.origin` so the user knows which site is asking. OK grants only `VIDEO_CAPTURE`. Cancel calls `request.deny()`. I'll also add an `OnCancelListener` that denies, so dismissing with back or tapping outside doesn't leave the request pending forever. I'm using the appcompat `AlertDialog` to match the `AppCompatActivity` base, and the built-in `android.R.string.ok` and `cancel` labels so no new resources are needed. The dialog is asynchronous, so `grant` and `deny` run later on the UI thread, which `PermissionRequest` allows. If `VIDEO_CAPTURE` somehow appeared twice in the array, two dialogs would stack. That's unlikely, but worth keeping in mind.

Tests should cover four things. A release-type build must not enable content debugging, and a debug build must. Tapping mailto: and sms: links must start the external intent while the WebView's current URL stays the same. A camera request must show the prompt with the origin. Approving it should grant, and both declining and backing out should deny.